Tapping the 校园 card on the home tab should open the 校园 article list. Existing tests only call performClick on tiles, which never checks that a real finger on the card reaches the tile. That check is wanted, so an overlapping or misplaced view cannot silently swallow the tap.

The home-tab tests drive navigation with performClick on a view found by id, as articleListPagesOnRefreshesAndOpensItsArticle does with 106. That skips hit-testing entirely. If a decorative card sits over its tile, or if something else is laid out over it, the app can be broken for users while every test passes. We have just seen that kind of misplacement elsewhere: 完成 landed top-left because a FrameLayout ignored LinearLayout params. So I want one test that goes through the real touch path for the 校园 card.

I'll take view 502, the 校园 card. First I wait until its height is above zero, because before layout its location would be meaningless. Then I read its position with getLocationInWindow and compute its centre. A touch dispatched to main uses window coordinates, so screen or parent-relative coordinates would be wrong here. I send ACTION_DOWN and then ACTION_UP 50 ms later at the same point through main.dispatchTouchEvent, so the view tree decides who handles it. The test then asserts that the ArtListLayout page shows 校园. If this fails, the cause probably lies in how the card and tile are stacked, and that still needs a look.